The splash screen activity is hard to read because several names say nothing about what they hold. The array of permissions requested at startup is called `ss`. The loop variable for the agreement list returned by the server is `listt`. The handler that drives the ad's fallback timeout is `newHandler2`. Anyone maintaining the ad flow or the permission request has to trace each use to find out what these names mean. Please give them descriptive names so the code explains itself. Startup, permission, agreement and ad behaviour must stay exactly as it is now.

The splash activity holds `ss`, an array with only `READ_PHONE_STATE`. It is spread into `rxPermissions.requestEachCombined`. When the agreement request comes back with code 200, the response data is walked through under the name `listt`. A third field, `newHandler2`, is declared below `loadSplash`. It is cleared in `onDestroy`, in the ad callbacks `onClose` and `onShow`, and in both branches of `loadSplash`. Those branches post a fallback with a 10000 ms delay: `loadSplash(1)` when type is 0, and `openHome()` otherwise. Nothing is broken. The only trouble is that these names hide what the values are for, and `newHandler2` reads as if there were a "handler 1" it relates to.

I'm choosing names that state the role. `ss` becomes `permissions`. `listt` becomes `items`. `newHandler2` becomes `adTimeoutHandler`, because every use either arms or cancels the ad's timeout. I'll leave `handler` and `mHandler` alone. They have other jobs, and renaming them would widen the change beyond what the task asks. I'm also not merging the timeout handler into one of those. Each teardown here calls `removeCallbacksAndMessages(null)`, which wipes every pending message on the handler it's called on. If the handlers were shared, cancelling the ad timeout would also drop whatever the other handlers have queued. Keeping a dedicated handler keeps that cancellation contained, so this stays a pure rename.

A few details need care. Inside the activity, `permissions` sits next to the `Permission` type and the `permission` parameter of the `Consumer` callback. Kotlin resolves each one by case and scope, so `*permissions` still points to the field. The lambda parameter `items` only lives inside the `let` block and shadows nothing. The KDoc on the handler declaration explains that property initializers run in declaration order during construction. That still holds after the rename, and the comment stays as it is. `permissions` is public (`val` with no modifier), so I should search the project for any outside reference to `ss`. `newHandler2` and the loop variable are private or local. Every use of `newHandler2` has to be renamed in the same pass: `onDestroy`, `onClose`, `onShow` and both `loadSplash` branches. Otherwise the class won't compile.

For tests, behaviour should be identical. A check of `loadSplash(0)` should show that `loadSplash(1)` runs after the timeout if no ad callback arrives. For any other type, `openHome()` should run after the timeout instead. `onShow` or `onClose` should stop the pending fallback from firing, and `onDestroy` should leave nothing pending. The permission request should still ask for `READ_PHONE_STATE`. The agreement parsing should still store the protocol URL for protocolType 1 and skip null items.

Since this is naming only, a successful build plus a short manual run through the splash flow should be enough to confirm nothing moved.